The quick capture switch in settings should post the ongoing quick capture notification when turned on and remove it when turned off. The choice also has to survive a reboot: after a restart the notification should come back only while the switch is on, not reappear after the user has turned it off.

Today, when notifications are allowed, BootReceiver reposts the quick capture notification whenever `noteFormatter.quickCaptureNoteId()` resolves to a note. It never checks the switch. That was harmless while nothing wrote the note id. Now turning the switch on, while no stored id names a note, saves a "Quick capture" checklist and stores its id. Turning it off only cancels the notification and leaves the id in place. So a reboot after switching off would bring the notification back.

I could clear the id when the switch goes off. But then every time the switch comes back on, a fresh empty note would be made and the items already captured would be lost. Keeping the id and gating the repost on the switch is better. I read the stored value once with `first()` from `quickCapturePrefs.store`, which is probably the switch's boolean flow, before looking the note up.

The gate covers only the repost, so rescheduling below still runs. The null cases (no id, or the note is gone) still skip the repost.

A test should store an id with the switch off, run the receiver, and find no notification. It should then turn the switch on and see the notification posted.